Snackbar durations across the checkout and account handlers are passed as bare numbers like -1 and 0. A reader can't tell which means short and which means long, and that makes the duration easy to get wrong. The calls should state the intended duration by its meaning, with no change in what users see.

In BillingShippingHandler, when the shipping-method response is neither the login case nor a success, the warning goes through SnackbarHelper.getSnackbar with a literal -1 for the duration. The same pattern shows up in CheckoutHandler, PaymentSaver, ShippingMethodHandler and PaymentMethodFragment. AccountInfoHandler does it with 0. These literals line up with the Material Snackbar constants, -1 for LENGTH_SHORT and 0 for LENGTH_LONG. That pairing is counterintuitive, since neither value reads as a length of time, which is why the raw numbers invite mistakes.

I'm going to pass Snackbar.LENGTH_SHORT here and import com.google.android.material.snackbar.Snackbar, and do the matching swap at every other call site. That's a better fix than defining my own constants in SnackbarHelper, because the values then come straight from the library, which is presumably where they end up anyway. Whether getSnackbar passes the duration through unchanged still needs a look. Runtime behaviour should stay identical, so no new test is really needed. At most I'd add a check that this failure path still shows a short warning snackbar with the response message.